SliderNode, and several other classes in the project, still rely on in-house types for Compose concepts. It extends a local modifier-node base class, takes an in-house semantics scope in attach, holds its hasValue flag in a local state type, and makes its untracked snapshot reads through helpers on ReminderNotifications. These names are unclear and do not line up with the Compose runtime and UI APIs that the rest of the code is built on. I want these classes to use Compose's own node, semantics, state and snapshot APIs directly, so the code reads like ordinary Compose and behaves the same.

At present SliderNode extends ModifierNode and its empty attach override takes a SemanticsScope. Its hasValue field is a LazyState2. In two places it reads the initial value from valueSource without subscribing the caller. The first is where minBound and maxBound are assigned. The second is the reset path that clears startSpec and endSpec and sets lastValue to NaN. In both places the code takes the current snapshot from ReminderNotifications.currentSnapshot(), keeps its read observer if the snapshot exists, and switches to a scope from reuseSnapshot. It then calls getFloatValue and restores in a finally block through restoreSnapshotObserver. The pattern is right. The trouble is that it is spelled in unclear local names instead of the Compose API it corresponds to.

I will keep the same structure and swap each piece for its Compose counterpart. The class will extend Modifier.Node, attach will take a SemanticsPropertyReceiver, and hasValue will be a MutableState. The three snapshot calls will become Snapshot.Companion.getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. I could have wrapped these calls in a single helper that takes a block. I prefer to keep the explicit try/finally, because it matches the other call sites and leaves the control flow in each method unchanged. I am keeping the local variable type as StateSnapshot and the readObserver() accessor. Whether those still fit the values the Compose calls return needs a look when I compile.

There are two edge cases to keep in mind. If there is no current snapshot, the observer stays null and that null is passed on to the restore call, as it is today. If getFloatValue throws, the finally block must still put back the previous snapshot and observer before the exception propagates. The comment in the reset path says routing the value through setFraction keeps hasValue consistent and triggers invalidation. That has to keep working once hasValue is a MutableState.

The same migration has to happen elsewhere. BlockGraphicsLayerModifier, VariantHolder and AnimatedBadgeContent use the same snapshot helpers, and some of them also use the node and semantics types. VariantHolder has a few other in-house calls that move to their library equivalents at the same time. After that, whether ReminderNotifications' snapshot helpers are still used anywhere needs a look. A test should check three things. First, reading valueSource while creating or resetting SliderNode inside an observed snapshot records no read. Second, the outer read observer is active again afterward, including when getFloatValue throws. Third, flipping hasValue still invalidates the node.